The loading callback in the shared error-handling interface is called `onFinish2`, but presenters call it in `onStart` of their Rx subscriptions, and views use it to show spinners, start refresh indicators or disable buttons. The name says "finish" when it means "a load is beginning", which misleads anyone reading a presenter or writing a new view. Rename it so the name matches when it fires, with no change in behaviour.

Today `ErrorHandler` declares `onError(local, error)` and `onFinish2()`. In `FlowPresenter`, every request (the comment list load, the comment request through `getLoadingController()`, and the other subscriptions) calls `onFinish2()` inside `subscribeBy(onStart = …)`. Implementations confirm the meaning. `CreateFlowFragment` shows `waiting`, `LoginActivity` sets `login.isEnabled = false`, and many list fragments call `RoomEnterHelper.startRefresh`. Others leave the method empty. So the method is a start-of-load hook with a name that suggests the opposite. The `ActivitiesDialog` comment says "Errors and completion are ignored", which shows the name already confuses readers.

The fix is a plain rename to `onLoadStart` in the interface, in every presenter call site, and in every override. I could add a new method and deprecate the old one, but every implementer is inside this project and the interface has only two members, so a clean rename is simpler and leaves no alias behind. The bodies stay exactly as they are. In `FlowPresenter`, the five `onStart` call sites change, and the error paths that wrap non-`ApiException` exceptions stay untouched.

Other files need the same update. These include `TalentDetailPresenter`, `TalentListPresenter`, all fragments, activities and dialogs that implement `ErrorHandler` or a contract extending it, and probably more not yet checked. The compiler will flag any missed override or call, and I'll also search for the string in docs and comments. There is no runtime change to test. A successful build and the current loading indicators still showing at subscription start are enough.